The remote site-rules download in WebActivity passes an untyped list of strings to the whitelist response handler, but the handler fills that list with site rule objects. The collection's declared type should match what the handler actually stores, so the compiler can catch misuse.

In loadRemoteConfig, WebActivity builds a List<String> called keywords and hands it to WhitelistResponseHandler, with a one-minute connect timeout. On a 200 reply, the handler parses each entry of "data" into a SiteRule, appends it to that same list and then saves the whole list. The string type is therefore a lie that only compiles because the handler's constructor takes a raw List. I am tightening the handler to take a List<SiteRule>, so every caller has to pass a matching list. Here that means declaring a List<SiteRule> named rules and importing SiteRule.

SearchActivity's fetchConfig builds a raw ArrayList for the same handler and needs the same fix. Request behaviour does not change: same URL, null params, same timeout. A test should check that, after a successful response, the list passed in holds SiteRule instances parsed from "data".